In the course notes screen, a failed "load more" request currently hides the whole list and shows the network-settings view, which throws away the notes already on screen. A failed load more should keep the existing list visible, end the loading-more state, and let the user retry the same page. Separately, the list's data should not be tied to the fetched result list by reference.

In the post-execute handler, a successful fetch does `arrayList = arrayList_note`, so the adapter's backing list and the fetch buffer become the same object. After that, any later clear or append on `arrayList_note` changes what the adapter shows before `notifyDataSetChanged` is called. I'll assign a fresh `ArrayList` copy instead, so the displayed data only changes when I publish it. It still needs a look whether the adapter holds its own reference to `arrayList`, because if it does, reassigning the field may not reach it at all.

In the failure branch, the code hides `course_note_listview`, turns off load-more and shows `network_set_layout`, even when `isload_more` is "1". For that paging case I'll decrement `page`, since it was probably incremented before the request. Then I'll call `onLoadMoreComplete` and return early so the list stays as it is. A test should check that a failed load more keeps the list visible, leaves load-more enabled, and requests the same page again on retry.